The banner and interaction ad views each override the same base-class accessors under different names. Style 13 uses getLayoutRes, getSubTitleView and getClickView, while its siblings use other spellings for the same roles. The base view is moving to one shared set of accessor names. Style 13 has to implement that set so it still compiles and renders exactly as it does today.

InteractionAdStyle13View extends BannerView and marks every accessor with @Override. Once the base contract is renamed, its current names (getLayoutRes, getSubTitleView, getIconView, getAdLogoView, getClickView, getTagView, getActionView, getDescView) will no longer match anything, so the class fails to compile. The sibling views are being moved to the same vocabulary, so I follow that mapping. The layout goes to getLayoutId, the icon to getIconImage, the logo to getLogoImage, the click button to getActionArea, the tag to getTagImageView, and the action label to getActionText. This class has both a subtitle and a description, so the subtitle goes to getPriceText and the null description goes to getTextView. I could keep the old names as delegating aliases, but that would leave two names for every role, and unifying the names is the whole point of this work.

Each method keeps its body: the same view ids are returned, the logo and the text view still return null, and getActionArea keeps @NonNull. The remaining overrides in the class probably need a look against the new base signatures too. Beyond a clean compile, a test should inflate style 13 and check that each renamed accessor resolves to the expected view, or to null where it did before.